When a download in the URL list fails partway, with a network drop or a write error, the empty or half-written file is left on disk. The loop then goes on to the next URL, so the caller is never told that anything went wrong. Because the file now exists, later calls treat that URL as already downloaded and never retry it. A non-200 reply also leaves the empty placeholder behind. Any failure should remove the file, stop the batch, and report false through the callback, just as a non-200 reply does today.

Right now the loop creates an empty file before it opens the connection, and only then checks getResponseCode. On a 200 it copies the stream into the file. On any other code it calls callBack.back("",false) and returns, but the placeholder file stays. An IOException from connecting, reading or writing is printed and the loop just continues. The streams are closed only on the happy path, and the connection is never disconnected. According to the existing comment, whichisDown skips URLs whose file exists, so a broken file effectively marks that URL as done for good.

My plan is to treat an IOException the same way as a non-200 reply. I delete the file for that URL, report false, and return, so the callback contract becomes "false on the first non-200 or the first I/O error". I could also just delete the file and keep continuing, but then the caller would get true for an incomplete batch, which defeats the point of the callback. I rebuild the path with ParamsBody.getpath(urist) inside the catch, because the local file variable is scoped to the try block. I wrap the copy in nested try/finally so the output stream, the input stream and the connection are all released even when the copy throws. I also update the javadoc and the comment next to createNewFile.

MalformedURLException still continues as before, since no file work has happened for a bad URL. A test should simulate a failing stream partway through. It should check that no file remains, that back is called once with false, and that later URLs are not fetched. A second test should cover a non-200 reply and check that its file is gone too.